The "fblite" server parameter is read through different helpers in different places: BrowserParams in the Facebook settings window and UcSettings in the UA switcher. Other remote keys use yet other helpers. All of these should read through one entry point, so that they agree on the value and on what happens when a key is missing.

Right now FacebookSettingsWindow gets "fblite" from BrowserParams.getParam. UaSwitcherManager gets the same key from UcSettings.getValue. The two helpers may not resolve the key the same way, and I still need to check that. If they differ, the settings window could show the Facebook UA switch while the switcher does not copy the other-host UA to the facebook entry, or the reverse. The fix is to route both through the single helper that wraps ConfigManager.getInstance().getValue. ServerTimestamp, DownloadModeController and the add-on recommendations move to the same helper.

In this file only the import and the one call change. The visibility rule stays exactly as it is: the switch appears only when the value is non-empty and not "0". That helper returns null for a key the server never sent. I should make sure the check here treats null as empty, the same way TextUtils.isEmpty does in the switcher.

A test should cover three cases for "fblite": missing, "0", and "1". It should check that the switch's visibility matches the switcher's copy behaviour in each case.